Writing a value to a Modbus analog holding point sends the wrong raw value when a scale is set. The write multiplies by the scale, so a scaled point does not receive the raw value matching the engineering value. Writes should undo the scale for both float and integer points.

When a write goes out, ModbusAnalogHolding sets floatPoint.in to in * scale for DATATYPE_FLOAT. For every other type it sets longWordPoint.in to the truncated int of in * scale. The scale most likely maps a raw register value to an engineering value on the read side, which would be a multiplication. If so, the write has to do the inverse. Multiplying again applies the scale twice instead of removing it. With a scale of 0.5, an input of 5 should send 10, not 2.5. I'll divide by scale in both branches and reword the float comment to give that example. The 0x8000 flag on type and the pointType assignment stay the same.

Dividing means a scale of zero gives a non-finite value. The float path would send it as is, and the int cast would saturate. I should check whether scale can ever be zero. Truncation toward zero still happens in the int branch, now on the quotient.

A test should pin down that in 5 with scale 0.5 writes 10 on a float point, and that a negative fractional quotient truncates toward zero on an integer point.